Users with pan/tilt cameras can't pick one of the camera's saved presets from the live video page, even though the camera list reports them. The live page should offer each playing camera's presets and let the user pick one to move the camera there.

The camera wrapper used by the live screens, CameraMemberModel, passes through capability flags from its CameraListItem, like supportsPanTilt and supportsRecordNow. It has nothing for presets, so the live fragment has no way to list them. The parser is getting "ptp" child elements with an id, and CameraListItem is getting a panTiltPresets list that defaults to empty. Following the existing pattern, I'll add a read-only panTiltPresets getter that delegates to the item. I'm not copying the list into the model, so a refreshed camera list shows up without extra syncing. Cameras that send no presets return an empty list rather than null.

The fragment will build its preset dialog from this getter, with one labelled entry per preset id. The presenter probably still needs a look so it knows when to offer presets. A test should play a camera that has ptp elements and check the dialog's entries and order. It should also check that a camera without presets yields an empty list.